When another window covers the φ-slider panel or the slide panel and then moves away, the sliders in those panels are not redrawn. The panel repaints and the sliders stay missing until something else forces them to draw. The sliders should reappear with their panel on every repaint, so the controls stay visible and usable.

PhiControls overrides paint to do nothing but request focus for slider1. Because it never calls the superclass paint, its lightweight Swing children are never painted when the heavyweight Panel repaints. SlidePanel has the same problem: it draws its off-screen image across the whole panel with drawImage and then only requests focus, so the sliders are left blank under the buffer. The fix is to call super.paint(g) in both. In SlidePanel the call has to come after the buffer is drawn, because painting the children first would let the full-panel image cover them. I keep the focus requests as they are. Calling the children's paint directly from each panel would also work, but delegating to Container's paint handles all lightweight children and their bounds.

For the test, I extend the existing startup test. On the EDT, it paints each panel into a BufferedImage and counts the distinct colours inside slider1's bounds. A blank area gives one colour, so I assert more than one.